In PostDetailActivity, the methods that switch the post detail screen between loading, empty, error and content call the base state view with bare integers (1, 2, 3, 4). A comment has to explain what each number means. This is hard to read and easy to get wrong: a mistyped number compiles fine and shows the wrong state. The calls should name the state they want, using the identifiers the state view already defines. Behaviour must stay exactly the same, and the meaning of each call should be clear without the comment.

Four methods in PostDetailActivity drive mBinding.viewBase: showEmptyView's counterpart (the one that shows empty), showErrorView, showLoadingView and showSuccessView. Each calls showWithState with a literal: 2 for empty, 3 for error, 1 for loading, 4 for content. The only link between those numbers and their meaning is the comment "stateView codes used here: 1 loading, 2 empty, 3 error, 4 content." That comment can drift from the view's real definitions, and nothing stops a caller from passing the wrong integer.

The view is a LoadBaseView from com.android.realme2.widget, and it probably exposes named constants for these states: LOADING, NO_DATA, ERROR and SUCCESS. I will import LoadBaseView and pass those constants in place of the literals. This only works if each constant has the value the literal had. Loading must be 1, NO_DATA 2, ERROR 3 and SUCCESS 4. I still need to open LoadBaseView and confirm this before relying on it, because a mismatch would quietly change which state appears. If the view instead took an enum or IntDef-annotated values, the constants would still be the right thing to pass.

I will not add local constants in the activity, since that would just duplicate the view's own definitions and could fall out of sync. The visibility toggles, the refresh enabling and stopping on xrvBase, the footer visibility and the toast in showErrorView all stay as they are. The now-redundant comment could be dropped, though keeping it does no harm. This is a pure refactor, so there is no new behaviour to test. The thing to check is that each screen state (loading, empty, error, success) still shows the same layout, either through a UI check or by asserting the constant values against the old literals.